The RW130 result handler is hard to read and review. Its local names say nothing about what they hold: the observed value is `p`, the selected AP info and two booleans are `flag1`, `flag2` and `flag3`, and other values are `new_setting`, `setting`, `special` and `fmt`. One local in the setting-changed branch also shadows an outer value with the same name, and a comment has to warn about it. I want every name in this handler to describe its meaning. The dialogs, their text and the navigation must stay exactly as they are.

The handler observes a `Pair<ReplyAction, Bufpkt2.ResultCode>` and branches on its kind. An empty pair returns at once. A reversed pair shows an `ErrorDialog` built from the result code. A copy pair carries the reply action. For that case the handler works out whether the multi-mode router notice applies. The device must not be one of the listed product names, its `flagPhySwAuto` must not be `UNSUPPORTED`, and its `deviceMode` must be neither `AUTO_BRIDGE` nor `AUTO_ROUTER`. The handler turns that into a string which is empty when there is no notice. It then either confirms and navigates, or builds a setting-changed description from the device mode label and the restored mode label.

The logic is sound, but the names hide it. `flag1` is an `APInfo`, not a flag. `flag2` means "this model is excluded from the notice". `flag3` means "show the notice". In the setting-changed branch, `message_setting_change` is declared again as the notice plus a newline plus the formatted description. It shadows the outer notice string, and a comment exists only to warn about that. `new_setting` is really a label for the device's current mode. `setting` is the restored `RunMode`, `special` is its label, and `fmt` is the formatted change description. The snake_case names also don't match the rest of the Kotlin. I will rename them: `result`, `apInfo`, `isNoticeExcludedModel`, `showsMultiModeNotice`, `multiModeNotice`, `deviceModeLabel`, `restoredMode`, `restoredModeLabel`, `changeDescription` and `dialogMessage`. Giving the combined string its own name removes the shadowing, so the warning part of that comment can go. I keep the remark that the text starts with a line break when there is no notice, because that is still true.

The code invites further clean-ups that I am deliberately leaving alone. The `if (...) { true } else { false }` around the notice condition could collapse to the bare expression. The empty-string sentinel for "no notice" could become a nullable string or a boolean check. The leading newline when no notice applies looks unintended. Each of these would change behaviour, or at least the shape of the logic, and I want this step to be a pure rename that is easy to verify. Any of them can follow as its own change.

Renaming the `onChanged` parameter from `p` to `result` needs care, because it overrides `Observer.onChanged`. Kotlin may warn when an override's parameter name differs from the supertype's, since named-argument calls would bind differently. Nobody should call `onChanged` with named arguments here, but I'll check that the build stays clean. If `Observer` is a Java interface, as it probably is, the warning probably won't appear. Every use of `p.first` and `p.second` in the branches moves to `result`.

Nothing outside this class references these locals, so no other file needs to change. The string resources, the dialog tags, the `Rw130ClickListener` and `Rw130NavClickListener` arguments, and the `!!` assertions all stay as they are. The comments that describe where a null would throw stay accurate, because the expressions they describe are unchanged.

Tests should pin down behaviour, not names. For an excluded product name, the successful action should navigate without a confirm dialog. For an unlisted model with physical switch auto supported and a manual mode, a confirm dialog should appear whose message is the multi-mode router notice. In the setting-changed case, the dialog message should be the notice, a newline, then the formatted description. When no notice applies, the message should start with a bare newline. This shows that the former shadowed value and the new `dialogMessage` produce identical text.